The local in `SdCardChecker.checkSdCard()` that holds whether external storage is mounted is named `doCheck`. That reads as an instruction, not a result, which makes the dialog condition and the returned value confusing. Give it a name that says what it means, with no change in behaviour.

Today `checkSdCard()` compares `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()` and stores the result in a final boolean called `doCheck`. When that value is false, it builds a non-cancelable `AlertDialog` through `AlertDialog.Builder`. It then returns the same boolean right away, and the dialog's outcome arrives later through a listener. The name `doCheck` suggests "should we check", so `if (!doCheck)` reads as "skip the check" when it really means "storage is not mounted". Renaming the variable to `mounted` makes both the condition and the `return` describe the storage state, which is also what the comment above it explains.

This is a pure rename of a method-local variable. It touches only the declaration, the negated test and the return statement. The method signature and the return value stay the same, so callers are unaffected. Read-only media still counts as not mounted because the `equals` comparison is unchanged. No new test is needed beyond any existing coverage of the mounted and unmounted paths.